When a single tag is wider than the tag bubbles view that shows it, for example a long tag in a narrow layout, laying out the bubbles misbehaves. A tag that does not fit should still be placed, as one bubble on one line. Long tag names must not break the tag editor.

TagBubbles lays tags out on a grid of columns, and each bubble spans as many columns as its measured width needs. When one bubble is wider than the whole view, that computed span comes out larger than the column count. The line-filling logic then probably can never fit the bubble: it either overflows the row or keeps trying new lines. The comment I'll write in the test states the fix I intend, which is to cap a bubble's span at the column count. The other option, shrinking or ellipsizing the text, changes how tags look. Capping only changes placement, and an over-wide bubble then sits alone on its own line.

The test builds TagBubbles directly with app as its context. It measures at an exact width of 40 px and lays it out, then calls addTag with a long string, and measures and lays out again. Both measure and layout need to run after the add, because that second pass is where the oversized span would bite. The assertions pin one child and getLineCount equal to 1. I should still check how the span is computed, to be sure the cap applies in both measure and layout.